When the app is reopened and a provider is picked, that provider's tables are downloaded whole as a partial database, even if only a few rows changed on the server since the last download. Only the other provider gets just its changed rows, as JSON. This costs time and data on every reopen. Reopening should bring only what changed, as JSON, for every provider. A full download of the chosen provider's tables should happen only when the user logs out and logs in again. The later-downloads test should describe and check both cases.

Today the later-sync test expects the reopen path to split by provider. After the server's data changes and the app is relaunched, picking provider 101 makes the server log a sync job with DeltaSyncMode 3 (whole tables, partial DB), while 201's background download uses mode 1. The test reads this from srv_sync_job rows above a rowid watermark. The class comment also says the later downloads bring "whole tables".

What I want is for a plain reopen to treat the chosen provider like the others, with only changed rows as JSON. So the reopen assertion becomes mode 1 for both 101 and 201. The full partial-DB download still has a proper place, which is a fresh login, when the local data can't be trusted as a base for deltas. The app-side decision of which mode to request probably has to key on whether this is the first download after login, not on whether the provider was just chosen from the list. I still need to check where that is decided.

For the test I'll extend the same scenario rather than add a new one, because the state it builds (first downloads done, server rows changed, reopen done) is the setup the relogin case needs. I'll log out the way the settings screen does, by sending the logout broadcast from the launcher. Then I wait until the launcher asks for the login screen, stop the app, log in again and go home. Before that I take a fresh rowid watermark from srv_sync_job, so only jobs after the relogin count.

There are some edge cases. After logout the launcher requests the login screen more than once, so I clear the started activities on the new launcher before going home, or stale intents would confuse navigation. I also clear them on the old launcher before the broadcast, so the wait really sees the logout's request. The relogin assertion filters on DistributorID = 101 only, because whether and when 201's background job runs after relogin isn't what this test is about, and including it would make the check fragile. After the relogin download I check that 101's changed product locally matches what the server serves. That shows the partial DB actually carried the change.

The test method's name and the class comment need updating to match: reopen means changed rows as JSON, and logging in again means whole tables. The test also needs the Intent import for the broadcast. The related test files change alongside this one. PushMessagesTest.push becomes public and its download check now changes a product first. Those files also need to stay consistent with delta downloads being the normal path.